The sign-in flow has no test for what happens when a signed-out user opens a menu item that needs an account. We want a test that checks the sign-in question appears, that agreeing leads to sign-in, and that the user then lands back home, so this path cannot quietly break.

The auth tests cover a successful sign-in and a wrong SMS code that the server refuses. Nothing exercises the prompt a signed-out user gets from a menu row that needs an account. In the new test I launch the app, wait for HomeFragment and tap "Menu". The rows load asynchronously, so I wait until "Bonus card" is visible before tapping it. I use "Bonus card" because it is a menu row that probably requires an account.

I then wait for ShadowDialog.getLatestDialog() to become non-null and treat it as an AlertDialog. I check its visible text for the exact message "Please sign in to continue. Sign in now?" and press the positive button. From there I reuse app.signIn(IVAN) rather than driving the SMS screens by hand, and I finish by waiting for HomeFragment again. That confirms the user lands home after signing in and is not left on the sign-in flow. The test does not cover declining the question.